The system settings screen shows the wrong WeChat and QQ account state. Users who signed in with WeChat or QQ (their stored phone value begins with "3" or "4") are not shown as "已登录", and tapping those rows can open the bind dialog for them. The prefix check should look at the start of the user's phone value, so third-party logins are recognised correctly.

Today the code runs `"3".startsWith(infoBean.getPhone())` and `"4".startsWith(infoBean.getPhone())`. That reads backwards: it asks whether the literal "3" begins with the phone value. It holds only when the phone is an empty string or exactly "3" (or "4"). A real value such as "3xxxx" from a WeChat login never matches. So the "已登录" label does not appear. In the click handlers for the WeChat row and `tv_qq_account`, the early return is also skipped, and the bind `ConfirmDialog` opens for users already logged in through that platform. An empty phone wrongly matches, which is a second bug.

The fix swaps the receiver: `infoBean.getPhone().startsWith("3")` and `startsWith("4")`. I change all four places together, the two label checks and the two click guards, so display and behaviour agree. One side effect: with the literal as receiver, a null phone made `startsWith` throw. Now a null phone throws because `startsWith` is called on null. Whether `getPhone()` can ever be null needs a look. If it can, the label code and the click handlers would crash on it. Tests should cover a "3…" phone showing "已登录" and blocking the WeChat dialog, "4…" doing the same for QQ, and an empty or ordinary mobile number falling through to the bind-state branches.